The loyalty validation request mapper in app.loyalty7 is being renamed to a shorter name that no longer says "Card". The service provider factory still imports and builds it under the old name, so the wiring must follow. Otherwise the project stops compiling and loyalty validation requests can no longer be mapped.

Right now ServiceProviderFactory imports ValidateLoyaltyCardRequestMapper from app.loyalty7. In its index switch, case 28 builds that mapper and passes the DateFormatting it pulls from the provider. Once the class in app.loyalty7 goes by its new name, this factory refers to a type that no longer exists. So I only need to swap the import and the name in that one branch. The constructor argument and the index stay as they are, and FeatureToggleMapper, the Retrofit GeocodingApi fallback and every other case are left alone. A typealias or a deprecated wrapper under the old name would also keep things compiling, but it would leave two names for one mapper, and a plain rename is cleaner.

Other places that import or construct the mapper probably need the same rename, and I still have to look for them in the project, including DI setup and tests. A test should check that index 28 still gives back the renamed mapper, built with the provided DateFormatting.